On the my-collections screen, loading more items while paging tells the list only one row was added, even when a whole page arrives, so the new rows show wrongly. Also, un-praising an item raises its praise count instead of lowering it. Both should display correctly.

In both paging callbacks, the code records startNum as mList.size(), appends the fetched bean list, and calls setData on collcetAdapter. It then signals only notifyItemInserted(startNum). When bean holds several items, the adapter is told about one new row while several were added, so the RecyclerView's view of the data falls out of step with mList. That probably causes missing rows, odd animations, or an inconsistency crash. Telling the adapter the full span with notifyItemRangeInserted(startNum, bean.size()) keeps the granular animation. A broad notifyDataSetChanged would lose that.

The event case 117 sets isPraise to 0, which marks a cancelled praise, yet it increments praiseCount. It should decrement. I haven't checked whether the count can reach zero or below, and I leave that alone. Tests should load a multi-item second page and check that the adapter's item count matches mList. They should also check that event 117 lowers the praise count by one.